When a child's bus is tracked full screen and the first location request to the server fails, or its reply can't be read, the screen gives no sign of it. The user sees no bus and has no way to try again except leaving and reopening the screen. A failed first fetch should show the error view, and its Retry button should bring up the bus once the server answers properly.

In TrackBusMapFragment, fetchBusLocation posts student_id and type to fleetview.php. Its failure callback is empty, and a parse error in the success callback is only logged. So a 500 or a malformed reply leaves the map blank and the error view hidden. The fix belongs in those two callbacks. The failure path and the catch block both make errorView visible. The success path hides it again before parsing, so a retry that works clears the error, and one that still fails to parse shows it again. The retry itself just calls fetchBusLocation again, per the updated doc comment. I'd rather do that than add a separate retry flow, because the first-fetch logic already places the marker. The later polling callback should also return early when isFinishing(), so a reply arriving after the screen closes doesn't touch views. Since the error view's visibility is set from inside the callbacks, I still need to check which thread they run on.

The test should pin down the whole round trip. Blank route R2's path in the test server's route rows so the server answers 500. Open tracking for student 2003 and wait for error_view to become visible, with only two info lines showing. Then restore the path and click the view's second child, the Retry button. Wait for a third line starting with "BUS-34 - Last Updated at :", and check that the error view is GONE.